The CloudBEAR command line should take a user from an example to a built RISC-V ELF with its own commands. Today the build test only works on a project that the example wizard made through a separate test harness, so nothing shows that `cloudbear create` followed by `cloudbear build` works. The linker flags that a program's `program.cfg` appends probably never reach the link. When several tool boxes fit the core design, which one is picked is not defined. Running `create` in an example's own folder must leave the example's sources as they are.

Right now the build test asks the projects test application to run its "example" case, which drives the CloudBEAR example wizard state (StateProjectDesignExample, with the bm310s6 design and an explicit tool box id). Only then does it call `build` on that folder for the `0110_debug` configuration. That tests the wizard path, not what a command-line user does. I want the test to run `cloudbear create blink blink <location>` and then `cloudbear build <location> 0110_debug` with one CloudBear instance and the same PATH, so the tool box folder is found. The location is a fresh `projects/blink` under the temp directory, away from the examples folder. With that, the "example" case in ProjectsApplication and its CloudBEAR imports have no user left, and I take them out along with the part of its Javadoc about them.

Without a tool box id on the command line, `create` has to settle on one itself. RegistryComponent keeps its origins in a HashMap, and its own comment says that when several origins hold the same id, which one answers is unspecified. I switch it to a LinkedHashMap so the earliest registered origin answers. The test's toolbox helper is then the first one registered for the examples' core design, and I update its Javadoc to say so. A sorted map would also give a stable answer, but registration order is the order the platform meant, and the change stays small.

The example's `program.cfg` should also prove that program settings reach the link. I give the generated config an `ldappend` of `-Wl,-Map=<name>.map`, using `%1$s` because the name now appears twice. In ApplyEnv the packaging defaults carry a root folder from the template. The program's resources are added beside it, so the template root probably wins and the program's link flags are lost. I remove the template's root with PackagingFolderRoot before adding `tuneProgram`'s resources, so the program folder becomes the root. The comment that said the root folder came from the defaults no longer holds, and I trim it.

One edge case matters: a user who runs `create` inside the folder the example already occupies. The project must get its `.project` with the given name, and existing sources such as `src/main.c` must not be rewritten. Nothing in the change shows how create handles existing files, so that needs a look while I write the test.

The tests should pin down four things. `create` and `build` both exit with 0, and the ELF at `0110_debug/blink.elf` has the RISC-V machine. `0110_debug/blink.map` exists, which proves the appended linker flags were used. In a separate test on the `hello` example folder, `create` exits with 0, the `.project` contains `<name>hello</name>`, and `src/main.c` is byte-for-byte what it was before.